Several screens cast the result of findViewById to View, even though the method already returns a View. Examples are the separator lines on the user space screen (above signature, school, company, place and introduce) and the line in the recording control. Lint and the IDE flag each of these as redundant casts. The warnings clutter the output and hide real issues. The code should read cleanly without these no-op casts, and behaviour should not change. The same cleanup probably applies in other places across the project.

In USpaceActivity, the method that fills in the profile details looks up a RelativeLayout, a TextView and a separator line for each section: signature, school, company, place and introduce. The first line is stored in a local `line` declared as View. Each later section reassigns that same local with the result of findViewById cast to View. findViewById already returns View, so the cast does nothing. The same pattern appears in RecordCtrl, where lineView is assigned from R.id.line_player.

The fix is to drop the `(View)` cast wherever the target type is View. I am leaving the RelativeLayout and TextView casts alone. Those narrow the type and are still required without a generic findViewById. Switching to a generic lookup, or to view binding, would also remove those casts. But that depends on the compile SDK level and is a much larger change than silencing a redundant-cast warning. I want this to stay purely mechanical. Reusing `line` across sections is a bit awkward, but I am not touching it. Splitting it into separate locals would widen the change for no behavioural gain.

No edge cases need handling. The exact same object reference flows into `line` either way. If an id were missing, findViewById would still return null, and the later setVisibility calls would behave as before. The conditions on the length of uDetail.signature, university, company, places and introduce are untouched. Other files in the project probably contain the same redundant cast, and I should search for `(View) findViewById` and `(View)findViewById` to catch them in one pass. There is nothing meaningful for a new test to pin down. The best check is that the project compiles, lint no longer reports these casts, and the profile screen still shows or hides each section and its separator line exactly as before.